The app's screens can only be brought up in tests through the full run loop in RunApp. New unit tests need to open the screen a tap leads to, such as the group tables, and check its list rows. That is not possible today without copying the loop's start-up code.

Inside RunApp's run loop, each next intent is turned into a running activity. The loop resolves the component class name with Class.forName, builds that class with Robolectric.buildActivity and setup(), then idles the main looper for 100 milliseconds so the screen can load. This logic sits inline, so no other test can reuse it. JobsTest wants a tap helper that clicks a view and then opens whatever getNextStartedActivity returns. That helper should start the activity the same way the loop does, including the 100 ms idle, so the two paths stay consistent.

I'll move the two statements into a public static launch(Intent) on RunApp that returns the Activity. The loop then assigns mActivity from launch(next). The check that skips intents which leave the app stays in the loop, because launch assumes the intent has a component. A caller that passes an intent with no component would probably get a NullPointerException, so tap should only be used on in-app navigation. The behaviour of run() should stay the same. The new group-table tests that open the screen by a tap exercise launch through tap; the no-data test builds MainActivity directly.